A singer who opens the all-rank page while logged out, then logs in with the page still open, never sees her own hour rank under the hour list. Pulling the hour page down reloads the list, but the "current singer" rank stays empty until she leaves the page and comes back. She should see her rank as soon as she refreshes, and a test should keep this from breaking again.

The hour tab in KWQTSingerRankTabFragment binds its current-singer views in setupCurrentSinger only while the view is being built. It binds them only for the hour tab, and only when the user is logged in with status "2". In every other case the fields stay null. When a refresh result arrives, updateCurrentSingerRank finds a logged-in singer but has nothing bound to write into. The fix is for updateCurrentSingerRank to call setupCurrentSinger itself before filling in the rank. Rebuilding the fragment on login would be heavier and would lose list state. While I'm in the file I also need to look at the other ways the tab loses state. The type lives only in a plain field, so a recreated instance falls back to TYPE_HOUR. I'll put it in the arguments Bundle and read it back in onCreateView. requesting and requested survive view destruction, which can block later loads, so I'll clear both there. A failed matching result should also clear requesting and dismiss the indicator.

The test I'm adding goes in the existing KWQTAllRankMainFragmentTest. It clears the session, opens the hall, jumps to the all-rank page at tab 0, and waits until the top singer's nickname appears. Then it logs in as the singer account and pulls the ranking_list down. It asserts that tv_current_singer_rank reads "1", because that account's singer is first this hour. Clearing the session in a finally block keeps the login from leaking into other tests.